Two user-scale problems need fixing. First, connecting a new WSP user scale with a config that has no current user should still deliver real-time readings. The weight should come through as measured, and BMI and body fat should read 0, since no height is known. Second, the OTA listener reports a firmware update failure on every connection error, even when no update is running. That tells apps that an update failed when none was started. A connection error should count as an OTA failure only while an update is in progress.

I'll start with the OTA side, because it is fully in front of me. QNOTAEventReceiver maps action_ota_start, action_ota_upgrading, action_ota_completed and action_ota_progress to the matching listener calls. It sends both action_ota_failed and com.qingniu.ble.BROADCAST_ERROR to onOTAFailed, with no condition. Any stray connection error on the current MAC becomes a failed update, whether or not an update ever began. The class comment even says so: a connection error during the update counts as a failure. The code does not check the "during" part.

The smallest fix is a boolean on the receiver. It becomes true on action_ota_start and false on action_ota_completed or on any reported failure. BROADCAST_ERROR then calls onOTAFailed only while that flag is set. I could unregister and re-register the receiver around an update, or infer an update from progress events. But registration is probably shared with the other OTA actions, and progress may never arrive before an error. A flag on the start and end events is explicit and stays local to this class. action_ota_failed stays unconditional, since it is the scale's own statement that the update failed. Clearing the flag on a failure means a run of errors after one start produces only one onOTAFailed. action_ota_upgrading does not touch the flag. The class comment needs rewording to state the new window.

The test in UserScaleTest should cover the whole state machine in one sequence, with every intent carrying extra_progress 40 and extra_error_code 9. The sequence is:
- an error before any start, which should be ignored;
- start, progress, completed;
- an error after completion, which should be ignored;
- start again, then two errors, of which only the first should fail.

The expected listener calls are onOTAStart, onOTAProgress with 40, onOTACompleted, onOTAStart, and onOTAFailed with 9. The old expectation that paired one progress event with one failure goes away. In ConnectTest the loop still sends BROADCAST_ERROR and expects onConnectError, so connection listeners still hear every error; only the OTA listener is gated. That file's change of dropping BROADCAST_CONNECT_OUTTIME from its loop and its expected errors is separate work that I won't tie to this.

For the WSP side, the current test sets a slot user as the current user before connecting. Whether connectUserScaleDevice, or the service behind it, copes with a config whose current user is null still needs a look. Probably either the connect is refused, or measurement data is dropped because there is no user to compute against. I want the session to fall back to a placeholder user with no height. Then weight passes through unchanged, and indicators that need height, like BMI and body fat, come out as 0 instead of throwing or being skipped.

The test should connect with a bare QNUserScaleConfig and register a data listener through TestSupport.recorder with QNScaleDataListener. It should then push a BROADCAST_GET_REAL_TIME_DATA intent carrying a BleScaleData with weight 66.6 and resistance50 510. Setting a resistance matters: without it, body fat would be 0 for a trivial reason, and the test would not show that the missing height is what zeroes it. The last recorded QNScaleData should have weight exactly 66.6, and BMI and body fat of 0. The rest of the test stays as it is: deleteScaleUsers, setFatMeasurementSwitch and restoreFactorySettingsCallback, checking that the new WSP still takes only its own commands. I'll rename the test to say that it also reads without a user, and add the BleScaleData import.

One edge to watch: the placeholder user should not leak into later connections that do set a current user. The existing tests that connect with a slot user should keep passing unchanged, and that is a good sign it doesn't.